Logout doesn't compile against ArcServer: it resets a pollJob and a state object that don't exist there. After logout, any ARC poll job should be cancelled and the last ARC diff cleared, so the next account doesn't inherit stale ARC prompts.

Right now ArcServer keeps its coroutine handle in a private `job` and the last ARC comparison in a private `diffResult`. LoginServer's logout path refers to `pollJob` and `state` (an ArcState), and the extension `checkArcRealUpdate` reads `diffData.entities`. Neither name matches anything ArcServer holds. The real fields are private, so other files can't reach them.

Adding aliases or a separate state holder would leave two sources of truth. I'd rather widen `job` and `diffResult` to internal and point callers at them directly. Logout then cancels `job` if it is non-null, sets it to null, and resets `diffResult` to an empty DiffData. The reset happens even when no job ran. `checkArcRealUpdate` builds `newAdded` from `diffResult.added`, so an empty diff yields an empty list. The ArcState import in LoginServer goes away and DiffData is imported instead.

A test should check that after logout `job` is null and `diffResult.added` is empty. It should also check that a subsequent update publishes an empty `newAdded`.